Several node classes still refer to their children by bare positions like 0, 1 and 2, even though each child has a name. In the class that builds a type name from a single Type child, the position appears in the inherited-attribute slot setup, both child accessors and the call that builds the resulting PtypeName. If the child list is ever reordered or extended, these literals can silently point at the wrong child. I want every child reference in these classes written in terms of the child's named index, with behaviour left exactly as it is today.

Right now PmkTypeNameFromTy has one child, ty, and refers to it as 0 in five places. The static block sizes childInheritedAttributes[0] from NType.num_inh_attrs. getChild and getChildLazy switch on case 0 and return getChild_ty() or child_ty, and any other index returns null. The invoke body decorates a fresh node and passes two lazy attribute reads, baseTypeExpr and typeModifierExpr, both through childDecoratedSynthesizedLazy(0, ...), so the Type is decorated only once. None of this is wrong today. The risk is that nothing ties the 0 to ty except convention.

The fix is to use the child's named index, i_ty, everywhere the literal appears. The class probably already declares it alongside its other child metadata. I am not building a runtime lookup by child name, since that adds cost on a hot path for no gain. A comment beside each literal would not help either, because the compiler cannot check it. The named constant keeps the cost the same and puts the mapping in one place. One constraint is that getChild and getChildLazy use it as a switch label, so i_ty has to be a compile-time constant int. I need to confirm that before relying on it.

This has to be consistent within the class. If the static array setup, the accessors and the two childDecoratedSynthesizedLazy calls do not all agree on the same index, inherited attributes would attach to one slot while lookups read another. The default branches that return null stay as they are. The comment about indices other than 0 stays true only while i_ty equals 0, so I should check whether it needs rewording. The same treatment goes to the other hand-written nodes. PbraceConstructExpr uses i_ty and i_il, PbraceConstructDeclarator uses i_name, i_ty and i_il, and PovrldExplicitCastConfigSettingExpr uses i_ty, i_e and i_l. Each class's accessors and lazy child reads must match its own constants.

A test should pin down that behaviour is unchanged. getChild(i_ty) and getChildLazy(i_ty) return the ty child, and any other index returns null. The PtypeName produced by invoke takes its base type and modifier attributes from the same decorated Type child. For the multi-child classes, each named index should resolve to the intended child.